When the admin calls on the messaging service (creating, deleting or looking up queues and topics, listing them by prefix, reading service properties or connection details) get an unexpected HTTP status, the exception they throw is a plain MessagingException. The status code exists only inside the message text. Callers cannot tell a 403 from a 500 without parsing strings, so they cannot react differently to an authorization failure and a server error. These failures should surface as an exception that still is a MessagingException but exposes the numeric response code directly, so a test can assert, for example, that bad credentials yield 403.

Today every admin operation in RestMessagingServiceAdmin issues a request through rest(...) and compares response.getResponseCode() with the status it expects: 200 for GETs, 201 for creates, 204 for deletes. Some paths first handle specific codes. Create turns a conflict into an exception that carries the destination. Delete and get turn 404 into DestinationNotFoundException. Anything else falls through to throw new MessagingException with "Did not get a NNN response. " plus response.toString(). The code is known at that point and then dropped, except as text.

The cause is simply that the generic fallback has no field for the status. A caller such as a test using wrong credentials can only see that something failed. To assert a 403, or to branch on 5xx versus 4xx, it would have to scrape the message, which is brittle and ties callers to the wording.

I'll introduce a small subclass in the client package, HttpResponseException, extending MessagingException. It takes the int response code and the message and exposes getResponseCode(). Keeping it a subclass matters. Every method here catches MessagingException in its surrounding catch block, and external callers declare and catch MessagingException too, so nothing that catches today stops catching. The message text stays byte-for-byte the same: the same "Did not get a ... response. " prefix followed by response.toString(). Anyone logging or matching on it sees no difference. I considered adding a code field to MessagingException itself, but that base class is shared widely and most of its uses have no HTTP status. A dedicated type also lets callers catch only HTTP failures.

I'll replace each generic fallback throw across the service, queue, topic, connection-details and destination-connection paths, and leave the specific 404 and conflict branches alone. Those already throw more specific types that callers rely on. They could arguably carry a code too, but changing their hierarchy is a separate decision. One thing I need to check is what the catch (MessagingException e) blocks after the create and delete calls do with e. If they rethrow it unchanged, the new type and its code reach the caller. If they wrap it or build a new exception, the code would be hidden behind a plain MessagingException and I'd have to adjust them. This is worth confirming for each method.

Edge cases: a non-2xx that happens to equal a specially handled code never reaches the fallback, so it keeps its existing type. Redirects or other 2xx codes that aren't the exact expected value now become HttpResponseException with that code, which is correct since they were errors before as well. The class needs a serialVersionUID like its siblings, and the admin file needs the import, since it lives in a different package from the client classes it already imports.

For testing, the key assertion is against a stub REST server with deliberately wrong credentials. Calling createQueue should throw HttpResponseException, and getResponseCode() should return 403. I'd also like a check that the exception is still assignable to MessagingException, so existing catch sites keep working.